The wedding upload screen misbehaves in several ways when a photo is picked. If the user backs out of the camera or gallery, or any other result comes back, it still starts an upload, often of a stale file from an earlier pick. Some gallery providers return no file-path column, and the screen crashes. When a second photo is picked before the first upload finishes, the first upload's image id and preview land in the wrong slot, and the older upload can cancel the newer one. Each upload should fill only the slot it was started for.

Today onActivityResult resets mBitmap to the default add icon and hides the slot with setImage. Then it handles request code 1000, the camera return, and probably 1001, the gallery pick, which looks up the content URI through a cursor. After those branches it always builds an UploadImageTask around whatever tempFile holds and runs it. That happens whatever the request or result code is, and tempFile is never cleared, so a cancelled pick re-uploads the previous file. In the gallery branch, getColumnIndex for the DATA column can return -1, and passing that to getString throws.

I will set tempFile to null at the top of onActivityResult. The upload should then start only for request code 1000 or 1001 with Activity.RESULT_OK, and only when tempFile is non-null and exists. Checking just for a non-null file would probably be enough, but keeping the request and result code test makes the intent plain. For the cursor, I will read the column index once and only call moveToFirst and getString when the index is not negative. picpath then simply stays unset and no file is produced. The same cursor guard belongs in the hotel upload and mine fragments, and the hotel fragment gets upload gating on a non-null, existing tempFile.

The bigger problem is the task itself. In the success callback it writes contract_imgs[mImageNum - 1] and calls setImage(mBitmap, VISIBLE). Both read the fragment's current fields, not the ones in force when the upload began. A later onActivityResult or a new slot choice changes them, so the id and preview go to the wrong slot, or the icon bitmap gets shown. I will capture mImageNum and mBitmap as final fields when the task is created and use those. setImage probably picks its target from mImageNum, so I will set mImageNum to the captured slot around the call and restore it afterwards. Giving setImage a slot parameter is the other option, but that touches every caller. Also, the cleanup path cancels and nulls mUploadImageTask whenever it is non-null, so a finishing older task kills a newer one. It should do that only when mUploadImageTask is this task.

Tests should pin down these cases. A cancelled camera result or a non-OK result starts no upload. A gallery provider without the DATA column causes no crash and no upload. Two overlapping uploads for different slots each write their own contract_imgs entry and preview. Finishing the first upload leaves the second running.